The repository factory classes for dependency injection implement an interface named `d` and take providers typed as `a`. These come from imports `k.c.d` and `n.a.a`, whose meaning is unclear. The factories should implement Dagger's `Factory` and accept `javax.inject.Provider`, so they are readable and work with standard Dagger components.

Right now `InformationRepository_Factory` implements `d<InformationRepository>` and holds two `a<...>` fields, `clientProvider` for `GnApiClient` and `notificationDaoProvider` for `NotificationDao`. Both are set by the constructor and by the static `create`. The single-letter types give no hint of their contract. The factory shape makes it likely they stand for Dagger's factory interface and the javax provider. I switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`, and I retype the fields, the constructor parameters and the `create` parameters to match. Field names, argument order and construction logic stay as they are.

A wrapper or alias type would leave the unclear names in place. A direct retyping keeps the factory's signature the same as Dagger's own factories. The other repository factories in the other repository packages need the identical swap, and so does any caller that passes `a` instances. Those callers still need a look. A test should build the factory through `create` with `Provider` instances and check that `get()` returns an `InformationRepository`, and that it compiles against Dagger's `Factory`.